When a page in the home screen's web view (or in the web page screen) opens the input box through the jsUse bridge, the text the user types never gets back to the page. The typed or cancelled text should be returned to the page that asked for it.

Right now WebViewBase builds its JSInterface inline with a request code of -1 and hands it straight to addJavascriptInterface as "jsUse". Nothing keeps a reference to it. With -1, the input activity is probably started in a way that returns no result. Even if it did return one, the host activity has no bridge object to pass it to. I'll construct the bridge with HomeActivity.EDIT_REQUEST_CODE and keep it in a public field, mJsUse. HomeActivity can then override onActivityResult and call mJsUse.doInputCallback with the success flag and the "content" extra. WebPageActivity gets the same treatment by turning its local jsInterface into a field.

One edge case is a null data intent, for example from a back press. The hosts should ignore it rather than call back with nothing. Another is that mJsUse is only set inside the branch that configures the web view, so it could be null if that branch is skipped. That path still needs a look. A test should confirm that OK and cancel each reach doInputCallback with the right flag and text.